The data access class for entities still wraps several callbacks in ConsumerAdapter, even though the same class already wraps other callbacks, such as the error handlers and the unlock and change handlers, in FunctionReferenceAdapter. Having two adapter types for the same job makes the reactive chains harder to read and keeps an extra dependency in the file. All of these call sites should use one consistent adapter, and the now-unused import should go. Subscription, filtering and fallback behaviour, and the threading of each chain, must stay exactly as they are.

In DataDaoImpl, the observable subscriptions and the single chains pass small callback objects through an adapter. Two adapters are used for this today. The success consumers in the two subscribe calls are wrapped in ConsumerAdapter: EntityMapper(4) and EntityFilterFunction(19). The error consumers beside them are wrapped in FunctionReferenceAdapter. ConsumerAdapter also wraps the step functions in several SingleStep calls: the filter in the index-based load, the mapper in loadAllEntities, the final filter before onErrorReturnItem(false), and SaveLambdas in saveEntities. The success consumer of the ConsumerSingleObserver in the delete path uses it too. Because both adapters take a callback plus an int tag, the mix looks accidental rather than meaningful.

I want one adapter throughout, and FunctionReferenceAdapter is the obvious choice since it is already used in this file for the same kind of role. Going the other way and converting the FunctionReferenceAdapter sites to ConsumerAdapter would touch fewer call sites but would still leave the question of which type is the one to use. Once every use is swapped, ConsumerAdapter has no remaining reference here, so its import goes. Nothing else in the file needs to change.

The part I have to check is the int tag. Each site keeps its existing number: 2 and 15 in the subscribes, 13, 4, 6, 14 and 8 elsewhere. I am assuming FunctionReferenceAdapter reads that tag as a case selector the same way ConsumerAdapter does. If it dispatches on the number, a given tag could mean something different between the two adapters, and a filter or mapper could silently run the wrong branch. Before switching I need to look at FunctionReferenceAdapter and make sure each reused tag in the consumer role does what ConsumerAdapter did with it.

I also need it to satisfy the interfaces these call sites expect. SingleStep's second argument, ConsumerSingleObserver's first, and subscribe's first argument probably expect a consumer-like or function-like type. The code already passes FunctionReferenceAdapter where subscribe expects an error consumer, which suggests it implements the consumer shape, but I should confirm it fits wherever SingleStep calls the step. The third SingleStep argument (0, 1, 2) picks the operator mode and stays the same.

For tests, I want the observable paths to keep delivering mapped or filtered results. loadAllEntities and the index load should still reach their FunctionAdapter fallbacks on error. The path ending in onErrorReturnItem(false) should still emit false when the filter step throws. saveEntities should still run its SaveLambdas callback after the callable completes, and the delete observer should still get its success callback on the main scheduler.